In the adapters that copy a user's account to the clipboard before opening WeChat, the copied value sits in a local called `str`, which says nothing about what it holds. It should get a descriptive name so the copy-account-or-ID logic is easier to read. Behaviour must not change.

In ClassifyListAdapter the copy-to-clipboard step appears twice: once per row through `position` and once in the dialog handler through `currentIndex`. Both read `getAccount()` into `str`, copy it when it is non-null and non-empty, and otherwise copy `getAccountID()`. The name `str` forces a reader to look back to learn that it is the account. Renaming it to `account` makes the null-or-empty fallback read naturally. LvRightAdapter, HomeRecomListAdapter and NewAccountAdapter repeat the same pattern, so I rename the local in all of them for consistency. Other copies in the project probably need a look as well.

I keep this a pure rename. I could factor the duplicated blocks into a shared helper, but the getter differs: LvRightAdapter calls `getAccountId` while the others call `getAccountID`. That would widen the change beyond readability. Nothing the code does changes, so the existing behaviour should be pinned down: a non-empty account is copied, and a null or empty account falls back to the ID.